The widget has two problems that the tests do not catch today. First, tapping the town name to pick a city probably works only the first time: a second tap on the same widget should open the city picker again, with that widget's id attached. Second, a widget created offline, or with automatic updates turned off, only shows a "no internet" toast and keeps its styled layout. Tapping its refresh button should then fetch and show the temperature without another toast. Both cases matter because users expect widget taps to keep working.

Today the widget test taps the town view once. It checks that one SelectCityActivity intent starts with the widget id in "widget_id", then moves on to the content tap. Nothing checks that the click target survives the first use. If the pending intent or view binding is consumed or replaced after one pick, a user who taps the town twice gets nothing, and the tests miss it. I'll wrap the town tap and its two assertions in a loop that runs twice. Each pass pulls its own next started activity, so a missing second intent fails visibly instead of being masked.

The offline test already covers two creation paths: no active network, then online but with automatic update disabled. In both, the only outcome is the msg_no_internet toast. What it never does is recover. The widget should stay usable, and an explicit tap on iv_refresh is the user's way out. For that I need the id returned by createWidget for the small widget, which is currently discarded. After resetting ShadowToast, I'll click iv_refresh on the view the manager reports. Then I'll wait with TestEnv.idleUntil until tv_temp has text, since the fetch is asynchronous. Finally I'll assert that no toast was shown.

The edge to pin down is that a manual refresh must not be gated by the automatic-update preference, which is still false at that point. It also must not repeat the no-internet message now that the network is back. If the refresh handler reuses the same check as the automatic path, it will toast again and leave tv_temp empty. The test then times out or fails on the count. I'll rename the test to say it stays styled only until a refresh tap. The production fix in the widget provider's refresh handling still needs a look.